Our hand-written binding classes for the report and tag bottom sheets don't follow the usual view binding shape. The root accessor is called getRootView(), which reads like Android's View.getRootView() and confuses people. Child lookup also goes through a helper living in an unrelated views package. I want every binding to expose its root as getRoot(), like standard generated bindings, and to share one binding-specific lookup helper. That way new bindings such as the confirm dialog's follow the same pattern and callers can use them interchangeably. Lookup and failure behaviour must not change.

Right now each binding class, including the report result bottom sheet binding, imports views.ViewLookup. Its bind method resolves every child with ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the result is null. The root is handed back through getRootView(), which returns the ConstraintLayout (or FrameLayout for the report video item) that was passed in.

The problem is mostly one of naming and placement. getRootView() collides in meaning with View.getRootView(), which returns the top of the whole window hierarchy, not the layout root. A caller who sees binding.getRootView() can easily assume the wrong thing. Standard generated bindings call this getRoot(), and anyone used to them reaches for that name first. The lookup helper is also odd. It lives in a general views package, yet its only job is serving bindings. The confirm dialog binding I'm adding would otherwise spread the same odd API further.

I'll rename the accessor to getRoot() in every binding and move lookups to a dedicated bindingutils.ViewBindings.findChildViewById. I could keep getRootView() as a deprecated alias next to getRoot(). These classes are internal, though, and two names for one thing is exactly the confusion I'm trying to remove, so a clean rename is better. I could also leave ViewLookup in place and only rename its method. But the helper belongs with the bindings, and a fresh class makes the break visible at compile time everywhere.

The new lookup should behave exactly like the old one: a child search by id from the given root that returns null when nothing matches. The null checks and the missingId flow stay as they are. I'll keep the explicit casts in the existing files, so a mismatched type still throws ClassCastException at bind time. The comment on progressBar relies on that. Groups still resolve like any other view, so a dropped Group fails in bind and not later. The new confirm dialog binding assigns the lookup result without a cast, which probably means findChildViewById is generic over the view type. The existing casts stay harmless either way. I need to confirm the helper's signature before settling on that.

Everything that calls getRootView() on these bindings has to move to getRoot(). That includes fragments and bottom sheet dialogs that pass the root to setContentView or return it from onCreateView, and probably the RecyclerView adapter for report_video_item rows. I need to search for every call site, and for any other use of views.ViewLookup. If nothing else uses the old helper, I can delete it; otherwise it stays for now. The select tags, report video, report, and report video item bindings all need the same two edits.

A test should inflate each layout, call bind, and check two things: every public field is non-null, and getRoot() returns the same instance that was passed in. A second case should bind against a layout missing one required id, such as groupError, and check that bind fails and the failure names that id, matching the current missingId behaviour. A type-mismatch case for progressBar is worth pinning down too, so that the ClassCastException contract survives the helper swap.